When an SFTP location needs a password and the user types one into the password prompt, the file system never receives it. The job resumes, still has no password, and asks again. The password the user enters should be used to connect to that server.

At present, onName in PasswordDialog only hands the typed text to the job via JobManager.updateJobData as a RenameRequest, then resumes the job. The SFTP file system does not read job data. When it needs a session, it looks up the password in FileSystemManager's credential cache under the server's root uri. An empty lookup throws a PasswordRequest. So after resume, the cache is still empty and the user is prompted again in a loop.

The fix is to store the password in FileSystemManager.getInstance().cache under the "uri" argument's string before resuming. The false flag probably means it is not persisted, but I need to check that. That uri has to be the same root uri the file system builds, so the code that creates the dialog from a PasswordRequest must pass it through, and I need to confirm that. A refused password is already removed from the cache by the file system, which then asks again. I keep updateJobData so other users of the dialog still work. A test should enter a password into the dialog and check that browsing the SFTP location lists files without a second prompt.